The album chooser screen calls the image loader and its cursor adapter through short, cryptic names. Imports like `d_2` and `e_2`, and calls like `f.a().a(...)`, `.b(true)`, `photoAdapter.a(cursor)` and `photoAdapter.b(null)`, say nothing about what they do. That makes the screen hard to read and review, and it breaks as soon as the project builds against the library's normal public API.

I want the chooser to use the descriptive Universal Image Loader and `CursorAdapter` API while keeping its current behaviour exactly:
- the same thumbnail display options;
- the same preview loading;
- the same cursor hand-off when loaders finish or reset.

At present, `AlbumChooserActivity` holds its image options in a static field typed as `d_2` and builds them from an `e_2` instance through a chain of single-letter setters ending in `.a()`. The image loading listener is typed as `core.d.a`. The preview thumbnail is started with `core.f.a().a(...)`, which passes the file URI, the view, the options and the listener. In the loader callbacks, the photo adapter receives the cursor through `a(cursor)` and is cleared through `b((Cursor)null)`. None of these names tell a reader what is configured or called, and the same pattern appears in sibling screens such as the album show and burn-album choosers.

The fix is to map each call onto the library's public, named API. From how these calls are used, `d_2` is probably `DisplayImageOptions` and `e_2` its `Builder`, and `core.d.a` is the `listener.ImageLoadingListener` interface. `f.a()` is probably `ImageLoader.getInstance()`, and its four-argument `a` is probably `displayImage`. I rely on the argument types and order to pin down each setter:
- `a(false)` as `resetViewBeforeLoading`;
- `d(100)` as `delayBeforeLoading`;
- the three drawable calls as `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`;
- `b(true)` as `cacheInMemory`;
- the scale-type call as `imageScaleType`;
- the `BitmapFactory.Options` call as `decodingOptions`;
- `c(false)` as `cacheOnDisk`;
- the terminal `a()` as `build()`.

I choose plain renaming over restructuring, for example sharing one options object with `AlbumShowActivity`. A rename keeps the change reviewable and leaves behaviour untouched. The sibling screen's options also differ: it has no reset or delay setting.

For the adapter, `a(cursor)` probably corresponds to `changeCursor` and `b(null)` to `swapCursor`. The two differ in one way: `changeCursor` closes the previous cursor and `swapCursor` does not. `swapCursor(null)` in `onLoaderReset` matches the loader owning the cursor. Whether `changeCursor` is the right choice in `onLoadFinished`, where the loader may still own the old cursor, still needs a look. Here I keep whatever the current calls do rather than silently changing cursor lifetime.

There are some edge cases:
- The import block ends up naming `DisplayImageOptions` twice, because both old imports map to it. Java ignores a duplicate import of the same type, but I should tidy it.
- The builder type is then reached as the nested `DisplayImageOptions.Builder`, not as a separate import.
- The `ChooserLoadingListener` class must actually implement the named listener interface, so its overrides need renaming too. That probably lives in the same file and should be checked.
- `photoAdapter`'s type must expose `changeCursor` and `swapCursor` under those names.

Other files need the same treatment for the project to compile: `AlbumShowActivity`, `ChatBurnAlbumChooserActivity`, and the screen that rebuilds the global `ImageLoaderConfiguration` in `initImageLoader` and restores it in `onDestroy`. Any custom listener or adapter subclasses also need to follow suit.

A test should check that the built options carry the same values as now:
- no reset before loading;
- a 100 ms delay;
- `imgdefault` for the loading, empty and failure cases;
- memory caching on and disk caching off;
- `IN_SAMPLE_POWER_OF_2` scaling;
- `RGB_565` decoding options.

It should also check that adding a preview calls `displayImage` with the `file://` thumbnail URI. On the adapter side, the bucket and photo loaders should hand their cursor to the adapter, and a loader reset should leave the adapter with a null cursor.